The database copy in LocationUtil (copyDbFile) only closes its asset input stream and file output stream on some paths. The close call is written once in the try and again in the catch, and the loop variable has a misspelled, unclear name. The streams should always be released, whatever happens, and the code should be easier to read.

Right now copyDbFile opens the asset named DB_NAME and a FileOutputStream in the files directory. It copies in 2048-byte chunks, writing only the bytes each read returns. It calls CloseUtils.closeIO in two places: at the end of the try and at the start of the catch. That duplication is fragile. Anything added between the loop and the close, or a Throwable that isn't an Exception, would skip the close. Moving the single closeIO into a finally block covers every exit path. I'm keeping the catch's job the same: delete the partial file and log the failure. getCountry still opens the database afterward no matter what, and I'm rewrapping its comment so it fits the line width.

One subtlety: on failure the file is now deleted before the streams are closed, whereas today they are closed first. On Android, deleting an open file just unlinks it, so this probably doesn't matter, but it's worth knowing. closeIO presumably tolerates null streams, which matters when open itself throws. I'll also rename ceate to length. A similar stream cleanup in FeedbackPresenter goes with this change. A test should check that the copied file matches the asset, and that after a failing read the streams are closed and no partial file remains.